Signing out no longer works on two paths: the session timeout fired by the renew-token receiver, and the sign-out from the user settings screen. Both fail to reach the session store's logout. Both should end the session again, each with its correct reason.

Inside CoroutineLambda, the state-0 branch for each path casts the target to RenewTokenReceiver or UserSettingsActivity and reads a `logoutHandler` member. It unwraps that through ym3's `value`, casts the result to LogoutHandler, and calls `logout` with SESSION_TIMEOUT or USER_INITIATED. Those classes hold the injected session store in delegated properties, probably `sessionManager$delegate` on the receiver and `userSession$delegate` on the activity. A `logoutHandler` member there is probably missing or does not match, so the lookup fails. The fix is to read the real delegate fields and keep the ym3 unwrap. I won't add a `logoutHandler` alias to the two classes, because that would create a second name for the same injected object.

The cast still holds because LogoutHandler is now a typealias for PreferenceStore, the interface Koin provides. The reason passed on each path, the label step and the COROUTINE_SUSPENDED check all stay as they are. The comment also mentions other kinds that pass USER_INITIATED, and I still need to check which field those read. A test should show that a timeout reaches logout with SESSION_TIMEOUT and a settings sign-out reaches it with USER_INITIATED. It should also show that the suspension marker is returned when logout suspends.